The onboarding host's composable layout code refers to ComposeUiNode through a bare `node` package and a lowercase `companion` member, which do not match the real Compose UI API. The code should use the actual Compose node type and its companion so it compiles and links against the real library.

Inside OnboardingHost, the layout-emitting block imports ComposeUiNode from a package plainly called `node` and touches `ComposeUiNode.companion` just before reading the node factory from ComposeUiNodeCompanion.constructor. The real type lives in androidx.compose.ui.node, and its Kotlin companion is exposed to Java as the static field `Companion`, capitalised. So the import and the field access both point at something that probably doesn't exist in the real library. I'll switch the import to androidx.compose.ui.node.ComposeUiNode and reference `Companion`.

I'm keeping the ComposeUiNodeCompanion import and the `constructor` factory as they are for now. Whether that helper should also move onto the real companion API still needs checking, and it may be handled elsewhere. Other files that import node.ComposeUiNode probably need the same fix. The main check is a compile plus rendering the onboarding host, to confirm the first-insert path still creates a layout node through the factory.